Our click and toggle callbacks are typed inconsistently. Several composables and their lambda holders take a no-argument action as `yr.a_2`, a type whose meaning is unclear. Kotlin code elsewhere passes and expects the standard zero-argument function type, `kotlin.jvm.functions.Function0`. Because of this mismatch, a plain Kotlin lambda cannot be handed straight to these screens. It also makes the checkout, address-sheet and list-item components hard to read and reuse.

Every no-argument callback in these components (onClick, toggle, learn-more and similar) should use `Function0`, and the components should behave exactly as they do today.

Today `MultiModeContentLambda` keeps its callback in untyped slots such as `target` and `content`. When the lambda runs, it casts those slots back to `yr.a_2` before calling `CheckoutComposables.ToggleSection` in variant 0 and `AppHelpersKt.ActionRow` in variant 4. Variant 6 casts `target` to `yr.a_2` before passing it to `AppHelpersKt.clickable`. The variant 6 constructor also declares its `onClick` parameter as `yr.a_2`. So this class is tied to that type in two places: its public constructor and the casts at each call site.

The callees are moving to `Function0`. `CheckoutComposablesKt` functions such as `ClickableCard`, `RewardsLearnMore` and `DisclaimerSection` now take `Function0`, and `FieldContent`, `ListItemLambda2` and `ComposableTextLambda` get the same field change. The casts here have to follow. If they stay as `yr.a_2`, the calls either fail to compile against the new signatures or cast to a type the stored object no longer has.

I could add an adapter that wraps a `Function0` in a `yr.a_2`, or the reverse. That would keep two parallel callback types alive and add an allocation on every recomposition, which is the inconsistency I want to remove. I will replace the type directly at each no-argument use. `yr.e_2`, `yr.c_2` and the other function types stay untouched, because they have different arities. The class still extends `zr.k_2` and implements `yr.e_2`.

The risky part is the runtime cast. The slots hold whatever the creator passed in, so I still need to check every place that builds `MultiModeContentLambda` and confirm it passes an object that is a `Function0`. The remaining `yr.a_2` references across the module also need a look.

A test should build the lambda for variants 0, 4 and 6 with a plain Kotlin lambda as the callback. It should run the composition and trigger a click, then assert that the callback fired exactly once and that no `ClassCastException` was thrown.